After the interstitial ad is closed on the main screen, the app should open the converted PDF list and queue up a fresh ad. The callback that does this extends an unclear base class and calls a `requestAd` method. It needs to work with the current Google Mobile Ads interstitial API.

`ConvertedPdfCallback` extends `d.d.b.a.a.l` and overrides `a()`, which is meant as the dismissal hook. That hook starts `ConvertedPdfFileActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then calls `activity.clearAd()` and `activity.requestAd()`. `MainActivity` loads interstitials through `InterstitialAd.load` and has `loadAd` and `clearAd` as its private ad helpers, so `requestAd` does not match anything current. I am moving the class onto `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, and calling `loadAd()`. This keeps it in line with `FileSelectListener` and `AppOpenAdCallback`, which I am migrating the same way.

For the calls to resolve, `clearAd` and `loadAd` on `MainActivity` have to become non-private. The intent flags and the order of the calls stay the same. This callback only handles dismissal. Whether it should also react when the ad fails to show, as `FileSelectListener` does, still needs a look.

A test should check that dismissal starts `ConvertedPdfFileActivity` with both flags, that it leaves `interstitialAd` null, and that it starts a new load.